When the customer confirms a trip on the last step and the server cannot produce the payment hash, the app either crashes on an empty reply or leaves the confirm button disabled with nothing shown. The customer is stuck and cannot try again. Instead it should show "Could not generate hash" and let them confirm again. Separately, the success and failure addresses sent to the payment gateway still begin with http:// and should begin with https://. Tests should hold both behaviours in place.

In the hash callback, `LastStepActivity` calls `merchantHash.isEmpty()` directly on `response.body()`. When the hash endpoint answers with an error status, Retrofit probably hands back a null body, so the callback throws before any message appears. Even the existing empty-hash branch only toasts and logs and never re-enables `btnConfirm`, and `onFailure` only logs. My guess is that the button is disabled when the customer confirms, so every failed path leaves it dead. The fix in the activity is a null check first, then `btnConfirm.setEnabled(true)` on each failure path. The `surl` and `furl` builders also switch from http to https.

For the test, I point `Common.BASE_URL` at a `gone/` path on the test backend so the hash call gets a bad response. I disable the confirm button myself, because calling `getHashKey` directly skips the confirm click. Then I wait for the "Could not generate hash" toast and assert the button is enabled again. Calling `getHashKey` with fixed arguments is simpler than driving the whole confirm flow into a broken backend.

For the return addresses, I make `payOnline` return the payment intent it started. A static `returnUrls` helper reads the `payment_params` map from that intent and joins the first eight characters of `surl` and `furl`. A single assertion, "https://https://", then covers both. The helper is static so the bookings test can apply the same check to the reschedule payment in `HistoryDetailsActivity`, which gets the same null-body guard and https addresses.